The left filter tab setup in the bank task screens builds its arrays under the names values1 and items1. These names don't say which array holds the display labels and which holds the values passed to ViewLeftTask. That makes the code easy to misread when changing it. The names should say what each array holds, with no change in behavior.

In this activity's tab setup I build two arrays sized categories.size()+1. Index 0 is "全部" in both, and each TopicItem's name and value fill the rest. I then pass them to ViewLeftTask as (values, labels). The trouble is that items1 holds the names and values1 holds the values. At the constructor call, the argument order can only be checked by tracing back through the loop.

I'm renaming them tabLabels and tabValues and keeping the argument order, sizing, the "全部" sentinel and the loop unchanged. The renamed arrays should still reach ViewLeftTask in exactly the same order. I'm not reordering arguments or wrapping the pair in a type; that would reach into ViewLeftTask. The same setup appears in BankTask2Activity and BankTask3Activity, so I'm renaming there too. In OptionAdapter I'm renaming s to label for the same reason. There is no behavior to test. Any check is that each tab still shows category names and that choosing "全部" still clears the topic filter.